When a sound is requested to loop forever, the clip is also played once as a separate, non-looping stream. So the two overlap at the start. Worse, stopping the sound stops only the looping stream, and the one-shot copy keeps playing. A looping request should start exactly one looping stream, and a normal request exactly one one-shot stream.

Right now, inside the try block, the method always calls soundPool.play on the sound from deviceArmSoundMap with loop set to 0 and stores the result in streamId. Then, if forever has at least one element and forever[0] is true, it calls play a second time with loop -1 and overwrites streamId. The first stream is never tracked, so stopSound can only reach the looping one. The looping path ends up with two overlapping playbacks and an orphaned stream.

The fix makes the two play calls mutually exclusive. The existing forever check picks loop -1, and the else branch picks the single one-shot play. The no-varargs case and forever[0] == false both fall to the one-shot branch, which keeps the length guard intact. Volume, priority and rate stay the same. A test should check that a forever request produces exactly one play call, with loop -1, and that a default request produces one call with loop 0.